The public static entry points on InterAds are called showFirstAdFor and showSecondAdFor. These names read awkwardly and say nothing about the ads being interstitials. Callers elsewhere need clearer names. The Javadoc on showFirstAd should match the new name, so the documented call path stays accurate.

InterAds has two public static entry points, showFirstAdFor and showSecondAdFor. Each takes an InterAds instance and an Activity and forwards to the private showFirstAd or showSecondAd. A comment says the delayed runnable posted from watchAds uses them. The Javadoc on showFirstAd says it is reached only through showFirstAdFor after the delay. The "For" suffix is vague. Neighbouring code such as BackInterAds and MainAds talks in terms of interstitials, so showFirstInterstitial and showSecondInterstitial fit better. I'm renaming rather than adding aliases so there is only one way in.

The bodies stay exactly the same: each still just delegates to the private method. I'll update the showFirstAd Javadoc so the reference isn't stale. Because these are public static, every caller has to move to the new names in the same change. That probably includes the runnable posted from watchAds and possibly others. I still need to search the project for any remaining references to the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that each renamed method still reaches the matching private show method.